The image-loading helper from the afinal library is used throughout the emotion, topic and concern screens under the unclear name `a_2`, with methods named `a`. It should be referred to by a descriptive type name with readable factory and display methods, so that the adapters and fragments read clearly.

Today every adapter and fragment that loads images holds an `a_2` from `net.tsz.afinal`. Instances are obtained with `a_2.a(context)`, and images are shown with `a(view, url, options)`. Here `DownloadedEmotionAdapter` only imports the type and takes it as a constructor parameter, which it forwards to `PackageGridAdapter`. The opaque name tells a reader nothing about what the parameter is.

I am renaming the type to `FinalBitmap`, with `create` as the factory and `display` for loading. I am doing this everywhere instead of wrapping it in a new helper, because a wrapper would leave two names for one thing. In this file only the import and the parameter type change, and the behaviour stays as it is. The base adapters `PackageGridAdapter` and `PackageListAdapter`, `BaseEmotionFragment`, and the other adapters and fragments also have to move together, or the code will not compile. A successful build plus a quick check that the emotion grids still load their images is the right test.